Every time FMParser's loadFunctionalModules reads the functional modules XML file, it leaves the file stream open, whether parsing succeeds or throws. In a long-running server this leaks file handles. The method should release the file when it finishes, on both success and failure.

Right now loadFunctionalModules opens a FileInputStream on xmlfile inside the try block. It hands that stream to the JAXB unmarshaller and never closes it. The catch block only rethrows the exception, so an unmarshal error or a schema validation failure also leaves the descriptor open. The cause is the local declaration inside the try, which nothing outside that scope can reach.

I'll move the declaration above the try, initialised to null, and close the stream in a finally with a null check. The null check matters because schema creation can throw before the stream is opened. Try-with-resources would also work. A finally changes less of this long method, though, and keeps the existing catch-and-rethrow as it is. Close can throw an IOException, and the method already declares throws Exception. A test could run the method on a malformed file and then check that the file is no longer held open.